The constructors of the print-dialog classes take parameters with meaningless names such as t, s, s1, i, i1 and s2, or generic type-derived names. Readers have to map each argument to its field by position, and the existing comment warns that the order differs from the field declarations. Parameter names should say what each argument is. In the body-line truncation, the length should be held in a plainly typed variable without needless casts. Behaviour must not change.

PrintJobThread's constructor assigns its six arguments to fields one by one, and the only way to see which is which is to read the assignments. The doc comment lists the order as listener, paperSize, customName, paperWidth, fee, extraFooter, which differs from the field order, so opaque names invite mix-ups at call sites. I'll name each parameter after the field it fills and assign through this., so the signature documents itself. The types and order stay the same, so callers compile unchanged. PrintDialogListener, DiscoveryClickListener and DiscoveryReceiver have the same problem, and I'll treat them the same way so they stay consistent.

In the truncation branch, count holds String.length(), which is an int, but it is declared long. That forces an (int) cast inside each substring call. Declaring it int removes the casts, and since the value came from an int there is no loss. The limits stay the same: 32 when paperWidth is 58 and 44 otherwise, and lines at or under the limit still print whole. A test should feed body lines longer than, equal to and shorter than each limit, on both widths, and check the truncated output. It should also build a PrintJobThread with distinct values to confirm each field gets the right argument.